The chapter-grid screen and several other screens call helper methods on the shared utils and analytics objects whose names say nothing about what they do. Examples are the status-bar styling call, the screen-view and menu-click tracking calls, the "turn on" offer dialog and the call that opens a web page for the video and store items. This makes the code hard to read, review and change safely. The wanted outcome is descriptive, consistent method names for these helpers at every call site, with no change in behaviour.

Today, when this activity is created, it styles the status bar through `utils.ghaberosNeariasStatusBar` and logs the "Chapters" screen through `analytics.elicitasPerfectos`. When `numRun > 2` it calls `utils.fdescendenciaCristo(context, analytics, "dial")`. In the options menu, every item logs through `analytics.uprimerosMezclo(context, "Chapter menu", "Click", ...)`. The video and store items open a page through `utils.anecesarioSanara` with the keys "vid" and "str". The behaviour works. The problem is that none of these names tells a reader whether a call tracks an event, shows a dialog or launches a browser. The only way to find out is to open each helper.

I am going to rename each method to what it does. `ghaberosNeariasStatusBar` becomes `colorStatusBar` and `elicitasPerfectos` becomes `trackScreen`. `uprimerosMezclo` becomes `trackEvent`, `fdescendenciaCristo` becomes `offerToTurnOn`, and `anecesarioSanara` becomes `openWebPage`. The same helpers are called from other activities with the same unclear names. The home screen also uses `getPrefs`, `scheduleAlarm`, `isNetworkAvailable` and `showRatePrompt`, and the verse screens use `getAdsProvider` and `nextBackgroundIndex`. So the renames have to be applied across the whole project in one step. A partial rename would leave the build broken or leave two names for the same action. Where comments mention the old names, as the home screen's run-count comment and the verse screen's ads and shortcut comments do, they should be updated too.

One alternative the code suggests is to add descriptive wrapper methods that delegate to the old ones. That would keep both names alive and double the surface area for no gain. Every caller is inside the project, so a straight rename is cleaner. Another alternative is to leave the names alone and add a comment at each call. That would spread the explanation across dozens of sites instead of fixing it once at the declaration.

Some names are not covered by this pass. `utils.abrirElPlayPaquete`, used by the rate-us item, keeps its current name here, and so do the activity class names such as `PiedraBethel` and `MatasteisBueyes`. Before I rename anything, I need to check that no new name collides with an existing method in the utils or analytics classes. That includes overloads with the same parameter types, which would either fail to compile or quietly resolve to the wrong method. I also still need to check whether any shrinker keep rules, reflection or XML `onClick` attributes refer to the old method names, because the compiler will not catch those.

Arguments and ordering must stay exactly the same. That means the same category, action and label strings for each menu item, the same "vid" and "str" keys, the same "dial" tag, and the `analytics != null` guards before each tracking call. The night-mode toggle and the purchase-screen condition for product and merchant IDs are not part of this rename and should come through untouched.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm the behaviour is unchanged. Selecting the favorites item should still record "Chapter menu"/"Click"/"Favorites" and start the favorites activity. The video and store items should still open pages for "vid" and "str". The offer dialog should still be requested only when the run count is above 2. The screen should still be tracked as "Chapters" on creation.